Deleting a gateway and then adding the same one again is not covered by the tests, and the list test wrongly expects the cloud to forget the gateway entirely. The tests should check that re-binding keeps its name and known devices, so network learning is refused. A gateway-screen test needs the gateway screen reachable from the list tests too.

Right now two test classes each define a private gatewayScreen(). GatewayScreenTest opens the left menu, taps left_gateway, and waits until gateway_tv_name has text. GatewayToolsTest only opens the screen and does not wait. GatewayListTest has no way to reach that screen at all. I want the list test to delete the gateway, add it back, and then go into the gateway screen. So I'm putting one protected gatewayScreen() in the shared GatewayJobs base, next to leftMenu(), and it always waits for the name. The tools test picks up that wait, which is harmless and less flaky. This needs the GatewayActivity import in the base class.

The delete assertions change too. Instead of assertNull on cloud.gateway(gatewayId), they check that the user's id is no longer under "members". The re-added test should pin down a few things. The row shows both "书房网关" and the gateway id. After re-binding, learning from the network popup (network_study) is refused because the gateway's devices are still known.